The start test pins its Robolectric application to App explicitly and, after each test, resets App's ad state by hand. It should instead run against the application the manifest declares, as Android would, with no ad cleanup. The test should no longer depend on the ad library's internals.

StartTest now carries `application = App::class` in its @Config and, in its @After `end()`, sets `AppAd.controller` to null and `AppAd.adapter` back to a fresh `EmptyAdAdapter`. The doc comment justifies that by saying the ads go with the process ending and the other tests set them up afresh. That couples the test to the ad module and repeats what the manifest already says. If App no longer leaves ad state behind, or Robolectric already builds App from the manifest, both the explicit application and the reset are noise. I still need to check that the manifest's application class is App, or something equivalent, so the start still runs the same code.

I plan to drop the `application` argument and keep only the qualifiers. I will remove the two AppAd lines along with the AppAd and EmptyAdAdapter imports. I will shorten the doc comment to the part about each activity ending as Android ends it. The per-controller assertThrows on SecurityException and the `PrefStore.instances.clear()` stay as they are. The suite should still pass when tests run in any order. That matters most for any test that reads AppAd after StartTest. If one of those starts failing, the ad state leaks between tests, and the reset belongs with the ad code rather than in this test.